The generated activity subclasses for the playlist picker, settings, playlist details and ringtone list screens depend on helper types with unclear names (`a_2`, `b_2`, `c_2`, and a builder base under `g.a.a.a`). Every method on them is called `a`, so the view-binding and lifecycle code is hard to read and hard to build against. These classes should use the standard AndroidAnnotations API instead.

The playlist picker should also inflate the app-pick layout and bind its apps list from that layout.

Callers should be able to open the picker from an Activity and get a result back through its intent builder.

Each generated activity implements two interfaces and holds a helper object. Every method involved is called `a`, so `c_2.a(...)` is overloaded three ways:
- a static overload that takes the listener and registers it;
- a static overload that takes another helper and swaps it in, returning the previous one;
- an instance `a` that takes the view finder and fires the view-changed callback.

The finder's `a(int)` looks up a view. The listener's `a(a_2)` is where fields get bound and `setup()` runs. Which overload is meant can only be worked out from the argument casts. That is the core readability problem, and it is why I want these classes compiled against named types.

The mapping follows from how each type is used. The finder role becomes `HasViews` with `internalFindViewById`. The callback role becomes `OnViewChangedListener` with `onViewChanged`. The helper becomes `OnViewChangedNotifier`, and its three overloads split into `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. The builder base becomes `ActivityIntentBuilder`.

I am keeping the existing casts, such as `(OnViewChangedListener) this`. The call shape then stays one-to-one with what is there now, and the renaming stays mechanical.

The order in `onCreate` must not move:
1. swap in the lifecycle helper;
2. inject dependencies, which registers this activity as a listener;
3. call `super.onCreate`;
4. restore the previous notifier;
5. call `setContentView`.

All three `setContentView` overloads still end with the notify call, so `onViewChanged` runs whichever overload is used. Because this activity's helper is swapped in before dependencies are injected, registration lands on this activity's own helper and does not leak into another one.

For the playlist picker specifically, it currently inflates `activity_app_playlists` and looks up `appsRecycler`. It should inflate `activity_app_pick` and bind `appList` from `apps_list`. These two have to agree. If the id is not present in the inflated layout, the lookup probably returns null, and `setup()` then runs against a null `appList`. I still need to check that the layout resource and id exist under those names.

The same kind of id renaming happens in the playlist details screen, where `root`, `ringtones_recycler` and `playlist_name` replace the old ids. The settings and ringtone list screens move to the same API, and the other generated classes probably need the same treatment.

The picker's `IntentBuilder` gains a `startForResult(int requestCode)` override. It casts `context` to `Activity`, calls `startActivityForResult` with the intent, request code and `lastOptions`, and returns a `PostActivityStarter`. I am putting the override here rather than relying on whatever the base builder does, so the result path is explicit. The edge case is a builder created from a non-Activity context: the cast would throw. Callers that want a result therefore need to pass an Activity. I should look at whether other builders get the same override and whether every call site passes an Activity.

A test should pin down three things. First, after the picker is created, `appList` is non-null and `setup()` has run exactly once, after binding. Second, calling `setContentView` again through any overload re-binds the views. Third, `intentBuilder(activity).startForResult(code)` reaches `startActivityForResult` on that activity with the same request code and an intent aimed at `AppPlaylistActivity_`. For the settings screen, a test should check that a missing back button is skipped without failing.